When the timezone list is loaded from the bundled timezones XML and parsing fails with an XML or I/O error, the resource parser is never closed. It should always be released, whether parsing succeeds or fails, so repeated loads do not leak parser resources.

The method that builds the list of zone HashMaps obtains an XmlResourceParser inside the try block and walks the document. It calls xrp.close() only as the last statement of that block. If next() or any other parser call throws XmlPullParserException or IOException, control jumps to the catch handlers. Those handlers only log to the "diary" tag, so the parser stays open. The method still returns whatever zones it collected.

I'll obtain the parser before the try, so it is in scope and known to be non-null, and move the close into a finally block. This also stops the success path from needing its own close. Closing inside each catch as well would duplicate code and still miss unchecked exceptions. The return value and logging stay the same. A test should drive a malformed or unreadable source through this path and check that close is called on both the success and the exception paths.